The edit-scene screen cannot be used from the chat application module. EditSceneFragment is internal to the library module, and its layout is resolved through the library's R class. The chat app needs to host this fragment directly, with the layout and resources it owns.

At present EditSceneFragment is declared internal, so Kotlin keeps it hidden from any other module. It also imports com.telranex.lib3.R, so at_fragment_edit_scene and any other resource lookups in the file point at the library's generated R. For the chat app to create and navigate to this screen, the class has to be public. Its resource references also need to resolve against com.calvizo.chat.R, which probably means the fragment and its layout now live in, or are packaged with, that module.

I am changing the R import and removing the internal modifier rather than adding a public wrapper or a factory. A wrapper would only forward to the same class, and the resources would still have to move anyway. Other files still need checking: at_fragment_edit_scene and every drawable, string and color this fragment references must exist in the chat module's resources. EditSceneContract, EditSceneTypeAdapterItem and the TelranexLibInjectable injection must also be reachable from there. Anything else still marked internal will break compilation. A test should inflate the fragment from the chat module and check that the layout loads and injection succeeds.